When a request comes back 401 while a user is logged in, the authenticator always hands OkHttp a retry. It does so even when the refresh produced no stored token or the same token that just failed. This can cause pointless repeat requests or retry loops. Instead, the 401 should be passed on unless a different token is available.

The authenticator tries a refresh and then reads the stored token with c2_2.q(). Only when that returns a token does it set an Authorization header with "Bearer" plus its value. Either way it returns builder.build(). With no stored token, the retry goes out with its original header. With an unchanged token, it resends the credentials that were just rejected. OkHttp then retries a request that cannot succeed, and may do so again on the next 401.

The fix is an early return of null, telling OkHttp to give up, when newToken is null or its value equals originalToken. I compare against the token the request actually sent rather than checking whether a refresh ran. That way a token refreshed by another caller in the meantime still leads to a retry. The null-safe let after the guard becomes redundant but is harmless. I should probably check how originalToken is taken from the request, bare value or with the "Bearer" prefix, or the equality check never matches. Tests should cover three cases: no stored token gives null, an identical token gives null, and a different token gives a request with the new header.